The generated-style binding classes for the trolley list, the trolley group, the continue button and the slot row do not line up with the AndroidX data binding library. They extend and call a base type and methods whose names (p_2, l, e, h, j, m, o) are unclear. They also look up view ids through R.ViewIds, not the standard R.id. As a result they cannot compile or run against the real library. These bindings should work as ordinary data binding classes: mapping views, tagging the root, tracking pending bindings and rebinding through the library's documented lifecycle.

Right now TrolleyListBinding builds its view array with p_2.l(view, 3, null, bindingIndexes). It then tags the root under R.ViewIds.dataBinding and calls j(), which sets dirtyFlags to 1 and then calls o(). The class also overrides e(), which clears dirtyFlags, h(), which reports whether dirtyFlags is non-zero, and m(int, int, Object), which returns false. None of these names match the data binding base class the file is meant to extend. The same is true of the id lookups under R.ViewIds. The fix is to move the file onto the real API: ViewDataBinding as the base, mapBindings for the view array, and executeBindings, hasPendingBindings, invalidateAll and requestRebind for the lifecycle. Ids move to R.id.

A straight rename is not enough. The library's mapBindings takes a binding component as its first argument, so I pass null there and keep the rest: the count of 3 and the index map. onFieldChange takes the Object before the fieldId, while the current m has them the other way round. If I only renamed it, it would not override anything. setVariable also has to be implemented. Returning false fits, because the binding declares no variables it accepts. I could keep a thin adapter class under the old name, but that would keep the unclear naming alive and hide the real contract, so I am dropping it.

The behaviour has to stay the same. dirtyFlags starts at -1, and the constructor's call to invalidateAll() sets it to 1 before the constructor returns. I am updating that comment to use the new names, and the static block comment to use ViewDataBinding in place of p_2. The slot count of 3 must still be one above the highest index, which is 2. The group layout is still only cast for its type and not kept. The trolley group, continue button and slot bindings need the same treatment, with slot counts of 4, 3 and 13. The abstract base classes these bindings call through super probably need a look too. Their constructors take (null, view, ...), and I need to confirm they now extend ViewDataBinding correctly.

A test should inflate each layout and build its binding. After construction, the root view should be tagged with the binding under R.id.dataBinding and hasPendingBindings() should be true. After executeBindings() it should be false, and invalidateAll() should make it true again. setVariable and onFieldChange should both return false.